When the news list screen with the ad banner is paused and resumed, the banner does not keep a single rotation. Each pause and resume can leave the old rotation running next to a new one, so after a few trips away and back the ads change several times per interval instead of once. The banner should keep exactly one rotation however often the screen is paused and resumed, so ads stay on screen for their configured time. A test should show this, without repeating the ad setup that the existing banner test already does.

Right now ADView rotates ads with a java.util.Timer. The timerTask, on each tick, checks isStop. If it is set, the task cancels the timer, sets isCancal, and still calls changeAD once before bumping count. When checkAD starts the rotation again, it only builds a fresh daemon Timer if isCancal is true. Otherwise it schedules a new timerTask on the existing timer. That flag only turns true on the tick after the stop, so a pause quickly followed by a resume (isStop is probably set on pause) finds isCancal still false. A second task then gets scheduled on the same timer, which still carries the first one. Every quick pause and resume adds another task, and they all call changeAD. There is also a race. The timer thread may cancel the timer between checkAD's check and its schedule call, and scheduling on a cancelled Timer throws.

In ADView I want checkAD to own the rotation outright. Under the view's lock, it cancels the current timer if that timer has not already cancelled itself. It then always creates a new Timer(true), clears isCancal, and schedules the one task on it. The tick's isStop check takes the same lock, so it can never cancel the timer that checkAD is scheduling on. The fields touched from both threads (allADItems, percentArray, the indices, isStop, isCancal) become volatile. The timerTask doc comment needs rewording because isCancal no longer means "create a new one". I could instead cancel directly when the screen stops, but the existing isStop/isCancal handshake is what the code is built around, and resolving it in checkAD covers every path into a restart.

Edge cases to keep in mind. The tick that cancels still runs changeAD once, which the comment already states and which is acceptable. Cancelling an already cancelled Timer is harmless, but checking isCancal first keeps the intent clear. The new timer still uses firstShowTime as its delay and normalShowIndex as its period, as before.

On the test side, the existing rotation test sets up ADHelper by reflection: allADItems, normalShowTime and isReady. I'll pull that into a small readyAds helper so the new test can reuse it. The new test readies two ads with a normalShowTime of 1, which should come out at about one change per second. It builds NewsList through an ActivityController and takes the ADView from adlayout. It runs pause().resume() three times, then sleeps 2.5 seconds and reads the view's private count. The assertion is that count is at most 2. A rotation left running on an old timer would push it higher, and the upper bound tolerates timing jitter rather than demanding an exact number. The failure message includes the count so a flake is readable.

The test ends with a final pause so the banner's timer stops. That keeps the timer from ticking into later tests, and the daemon thread will not hold the process open either way. The test needs ActivityController, Arrays and assertTrue imported.